Number formatting in the app is split across many near-identical helpers in core.ktx: formatMoney, formatNumber, formatScale, formatLegal, formatStringScale, formatAmount, decimal, formatValue and others. Screens such as the wallet, spot assets and C2C lists call different ones for the same kind of value, so it is hard to tell which rules apply. Callers should use one consistent decimal-formatting entry point instead.

WalletFragment builds the legal-tender estimate with formatMoney, both when the converted change value is used and when legalTenderTotalValuation is used directly with the USD symbol. It formats each asset's balance and hold to 8 places with formatNumber. SpotAssetsFragment does the same jobs with formatScale, formatLegal and formatStringScale. The C2C adapter uses decimal, formatAmount and formatNumber. Each screen uses its own helper, and the helpers duplicate one another. I am consolidating on formatDecimal, which this file already imports. I am not keeping thin aliases, because that would keep the confusion alive. My worry is behaviour drift. The formatDecimal overloads have to accept what callers pass today, and I still need to check them against each old helper: String or Double values, a scale, and in the C2C case an explicit RoundingMode. They also need to match the old rounding defaults and grouping.

In this file the swap is mechanical, and the formatMoney and formatNumber imports go away. The balanceText input is still the string "${asset.balance}", so a null balance becomes the text "null". Whatever the old helper did with that, formatDecimal needs to do the same. The other call sites across the project have to move together, so the old helpers can be removed or deprecated. Tests should check that formatDecimal at scale 8 and at the currency scale gives the same output as the old helpers, for typical values, zero, and non-numeric input such as "null".